When the app starts, no AI generation feature providers are registered. The features only work in tests, because those tests register the providers by hand. The real app launch should register the providers itself, so generation works in the app and tests no longer need their own setup.

ServicesTask registers the services with Broker at launch, BusinessApi included, but it never calls AIFeatureProviderManager.initProviders(). AIFeatureExecuteTest probably compensates by registering BusinessApiImpl and calling initProviders() itself, with a comment saying it does this "as the start does". The launch does not actually do it. I'll make the launch do it. I'll put the call right after the BusinessApi registration, because the providers likely depend on the commerce service. That order should hold, and whether initProviders reads BusinessApi at init time still needs a look.

Once this is in, the test can drop its manual registration and rely on launch setup, assuming its harness runs the launch tasks. I should also check whether initProviders is safe to call more than once. The companion Koin change is related: genInputsKoinModule moves into the application's startKoin, so RefImageContainerTest stops loading it. DMLAigcDataTest's "blend unsupported" assertion probably no longer holds once the real providers are registered, so it goes away. The tests should pin down that a feature executes after a normal launch alone.